The welfare screen's view model is falling out of step with its collaborators. The check-in data it publishes is untyped, so observers have to cast it blindly. Its notice loading must also match the repository's current API, so the page keeps compiling and showing its notice.

In WelfaresVM, checkInLiveData is a raw MutableLiveData. Whatever observes it receives an Object and has to cast it to the check-in bean itself, and the compiler catches no mismatch there. The check-in payload is probably CheckInListApi.Bean, so I declare the field as MutableLiveData<CheckInListApi.Bean>. Observers then get the bean directly. Any place that posts something else to this field will fail to compile, which is the point. I still need to check every setValue or postValue on it, and every observer that casts.

loadNotice currently calls repository.fetchNotice with a Callback<String> and pushes the result into noticeLiveData. The repository side probably now exposes this call as signIn, in line with the sign-related renames in the adapter (setKeepSign, setSignName). So I switch the call to signIn and keep the same String callback and the same noticeLiveData handling. I should confirm that signIn's callback type and the result it returns really match what the notice observer expects. A test should check that the string delivered to loadNotice's callback reaches noticeLiveData unchanged, and that a check-in bean arrives typed on checkInLiveData.